The widget menu handler in WidgetMenuListener is hard to read. The placement mode sits in a variable named `i`, and a bare `widgetList.getClass()` call does nothing useful. Tidy this up so the next maintainer can follow the code, with no change in behaviour.

In the widget menu callback, `i` starts at 2 and becomes 1 when action is 0, and it is passed straight to `placeWidget`. So it is the placement mode, and the comment above already calls it that. Calling it `mode` makes the code match the comment. In the removal branch, `widgetList.getClass()` is called and its result thrown away. The only thing it could do is throw a NullPointerException if `this.panel.widgetList` were null. The next statement reads `widgetList.state`, which would throw the same exception, so dropping the call changes nothing apart from which line the trace points to.

I'm not touching the control flow, the `widgetsKey` check, or the copy-then-`applyWidgets` removal path. There are no edge cases to worry about because behaviour stays the same. The existing tests should still pass: action 0 places with mode 1, action 1 places with mode 2, and removal filters by `targetId`. A quick test on those would confirm the rename.